Several test classes each rebuild the same steps a person takes on first launch: opening the container the way the launcher does, answering the age gate as an adult, and agreeing to the terms on the landing screen. The copies have drifted. The keyboard tests assume the age-gate dialog is always on screen and cast it blindly, so they break whenever it doesn't show. Their terms step also skips parts the container tests do. I want these steps in one shared place so every test walks through first launch the same way, and tolerates a gate that isn't shown.

Right now `openContainer` in the keyboard tests builds `MainActivity`, takes its next started intent, and starts `ContainerActivity` with it. It then idles the main looper and casts `ShadowDialog.getLatestDialog()` straight to a `DatePickerDialog`, sets a birth date thirty years back and clicks the positive button. If terms are wanted, it ticks `tos_checkbox`, taps `get_started_btn` and calls `Host.allowRequestedPermissions`. A later test repeats the tick-and-tap but never grants storage. `ContainerActivityTest` has its own private versions of all three steps, and `PushTest`, `ConfigManagerTest` and `ExampleRun` each inline the launcher intent or the gate handling again.

The fragility comes from the cast. When no date picker is showing, the latest dialog is null or something else, and the test dies with an error that has nothing to do with the keyboard. The container tests already guard against this by returning null unless the dialog is a showing `DatePickerDialog`. The keyboard copy also drains nothing after agreeing, while the container copy loops over `getNextStartedActivity()` to consume the permission prompt. So the two classes leave the app in different states after what is supposed to be the same action.

The code suggests an alternative: make the `ContainerActivityTest` helpers visible and call them from the keyboard tests. That would couple one test class to another. `Host` is already the shared test host and already owns `allowRequestedPermissions` and `settle`, so I'll move the launcher intent, the gate lookup, the adult answer and the terms agreement there as static helpers.

Edge cases:
- The adult answer has to do nothing when the gate isn't showing.
- It should idle the looper after the click so the gate's result is applied before anyone checks for a screen.
- The terms helper needs to find the landing fragment itself, probably through `fragment_container` as `screen()` likely does.
- It must grant permissions and drain the started activities.
- The second keyboard test will now also grant storage. It should still see `open_container_layout` gone.

Every caller has to switch over: `ContainerActivityTest`, `PushTest`, `ConfigManagerTest` and `ExampleRun`. The imports for `MainActivity`, `DatePickerDialog`, `Dialog`, `CheckBox`, `ShadowDialog` and `Calendar` then drop out of the keyboard tests.

The tests should pin two things. The age-gate tests still get a non-null gate from the shared lookup. The keyboard tests still reach a screen and the expected layout whether or not a gate appeared.